Squad methods such as getStarterClubIds, getClubIds and findPlayerByClub say "club ids", but they return and match player ids. Callers, including the healthy-starters requirement, read as if they compared club ids with player ids. The naming should say what the values really are.

In HealthyRequirement.isSatisfied I take the current round's stats from ucl and fail as soon as a PlayerRecord with injuries above 0 has a playerId in the starter list. That list comes from getStarterClubIds, which fills each of the first 11 slots with the player's getId(), or 0 for an empty slot. So the check already compares player ids with player ids and behaves correctly. Only the name misleads, and the comment "belongs to a starter's club id" says the same wrong thing.

I am renaming the methods in Squad rather than converting the values to real club ids, because every caller already expects player ids. That covers the card-event picking, the TeamPicker card lookup and the saved lineups. After the rename to getStarterIds, getPlayerIds and findPlayerById, every caller has to move over. Stale comments that still say "club ids" probably need a look too. A test should confirm that an injured starter fails the requirement, that an injured substitute does not, and that empty stats pass.